When the tire monitor screen is cleared, every tire's temperature reads -40 ℃ (or -40.0 ℉) instead of a neutral zero. That looks like a real, alarming reading rather than a reset. After a clear, each tire should show 0 ℃, or 32.0 ℉ when Fahrenheit is selected. Pressures, colours, tire images and hidden alarm labels should reset as they do today.

The clear branch of mHandler, case 2, sets all four temperature views to getTemperature(0). As the comment there says, that renders as -40 ℃ or -40.0 ℉. The helper clearly treats its argument as a raw sensor value with an offset of 40, so a raw 0 is the bottom of the scale, not zero degrees. The pressure views pass 0 to TmpsUtil.getPressureByUnit, which is a true zero, so only the temperatures are wrong.

I could change getTemperature itself, but it probably also formats live sensor data, and moving the offset would shift every real reading. Blanking the text would also depart from the current behaviour, where a cleared tire shows a value rather than a blank. So the smallest fix is to pass the raw value that maps to 0 ℃, which is 40, in each of the four calls, and update the comment to 0 ℃ / 32.0 ℉. Pressures, colours, images and label visibility stay as they are. A test should send message 2 and check that all four temperature views read 0 ℃ in Celsius and 32.0 ℉ in Fahrenheit, while the pressure views still show zero in the current unit.